The shared emptiness check in StringUtil also special-cases maps, which adds surface the tax list screens (now being consolidated) don't seem to need. Limit it to null, blank text and collections, and keep those three cases behaving exactly as today.

Today isEmpty(Object) returns true for null and for an empty Collection. For a Map it returns true when the map is empty. Anything else counts as empty when its toString() trims to length zero. The list activities I'm folding into TaxListActivity use it on cached JSON strings, so the string and collection paths matter. The Map branch, and the java.util.Map import it pulls in, are what I want gone so the helper does only what its doc comment will promise.

The edge case is a Map that still reaches this method. After the change it falls through to toString(), and an empty map probably prints as "{}", so isEmpty would quietly return false instead of true. Before removing the branch I need to search the project for callers that pass maps. I'll also update the Javadoc so it no longer mentions Map. A test should pin null, whitespace-only strings and empty collections as empty, and non-blank strings and non-empty collections as not empty.